NotificationsAnalytics can't be obtained from the dependency graph right now. Every consumer has to build it by hand or through a dedicated provider that passes in the Firebase and AppsFlyer loggers. It should be injectable directly, like the other analytics, converter and use-case classes being brought into DI across the codebase.

Today NotificationsAnalytics is a plain class whose primary constructor takes a FirebaseLogger and an AppsFlyerLogger. The DI framework can't create it on its own, so somewhere there is probably a module provider or a manual construction that wires the two loggers in. The same pattern shows up in many other classes being touched now, such as PushAnalytics, AppInitializer and the various use cases. The consistent fix is constructor injection: annotate the primary constructor with javax.inject.Inject and add the import. I prefer this to writing or keeping a provider method, because the constructor already states exactly what the class needs, and a provider would only duplicate that. The public logging methods and the class's public visibility stay as they are.

This only resolves if FirebaseLogger and AppsFlyerLogger are themselves bound in the graph the consumers use; that still needs a look. Any existing provider for NotificationsAnalytics should be found and removed so there are no duplicate bindings. A test or compile check should confirm the graph can supply NotificationsAnalytics, and that each public method still logs the same event to both loggers.